Many screens read the saved login token with an explicit String cast at every call site before passing it to the API. That boilerplate clutters the request code and is easy to copy wrongly. The team-member list requests on this connections screen, both the first page and later pages, should read the token without the cast. Requests must behave exactly as before, including sending an empty string when no token is stored.

Both `initData` and `loadMore` call `getMyTeamUserList` with `(String) SpUtils.getValue(mContext, "token", "")`, the path `"v1_1_4/user/myTeamUserList/" + TYPE`, `pagerNum` and `pageSize`. The cast is only there because `getValue` has historically handed back a general type. The preference helper probably now returns the type of its default argument, so passing `""` already yields a String and the cast is just noise. I'll drop it rather than add a separate string accessor, so the call shape stays the same everywhere the token is read.

The main risk is compilation. If `getValue` still returned Object, these calls would no longer fit the String parameter of `getMyTeamUserList`, so the helper's signature still needs a look. Behaviour is otherwise unchanged: same key, same `""` default, same path, paging and callbacks. The same edit belongs in the other places that cast this call, such as `ConnectionsFragment`, the recharge fragments and the goods-list screens, along with the now-unneeded `Divider` builder casts. A build is the main check. After that, confirm that a logged-out user still sends an empty token and that pages one and two of the team list load as before.